Several comments in the game canvas class name fields and methods that the code beside them does not use, so anyone reading them is sent looking for identifiers that do not match. Examples are the save-byte note in finishGame, the finishTile doc comment, the key-hold note in input handling, the loading-step note in updateSequence, and the scrolling-text and exit notes that mention drawTextBox and Platform.isReady(). The comments should name the identifiers the code actually uses, so they can be trusted during maintenance. Game behaviour must not change.

Each of these comments describes its logic correctly but names the wrong identifier. In finishGame the code sets Actor.helpersSaved to false and then writes a byte at 0x284 from Actor.helpersSaved. The comment says specialMode is cleared first, which sends a reader after an unrelated field. The scrolling-text block calls GameCanvas.font.drawWrappedString and resets delayTicks to 100 when the result is negative, yet the comment says drawTextBox. The exit branch tests Platform.isAvailable() together with menuSelection2 == 8, yet the comment says Platform.isReady(). These three I can confirm directly from the adjacent code.

The other three are less direct. The finishTile doc comment names subActionFlag. As far as I read the method body, the flag it sets only when the tile is not pending is memo, so the comment should name memo. The input note says holdFrames restarts at -1. The counter that code actually resets appears to be hasShake, even though that name reads oddly for a frame counter. The updateSequence note speaks of loadStep counting 0..12 while the method branches on subState == 2, and the step counter there appears to be subIndex. Before I edit these three I should look at the referenced fields once more, because the lines next to the comments do not show them being assigned.

I am fixing the comments and leaving the code alone. The alternative the comments suggest is renaming fields such as hasShake to holdFrames or subIndex to loadStep. That would arguably give clearer names, but it touches every use across the class and risks behaviour changes in code that is otherwise stable. The aim here is only that the documentation match the code. Renaming can be a separate, deliberate change. I am also keeping the wording of each comment as it is, with the same numbers (0x284, 0..12, y = 100, screens 27, 8, 2, page 9), and changing only the names. This way no claim about behaviour shifts by accident.

Nothing else needs to change with this, since only comments move. There is no runtime behaviour to test. The only check that matters is that the class still compiles and that each renamed identifier in a comment resolves to a real field or method. A quick search for the old names (specialMode, subActionFlag, holdFrames, loadStep, drawTextBox, isReady) in this class can confirm that none of the comments still points at them.